The input screen binding (MasaarInputBinding) compiles against a variable-id holder called BindingVariables. That holder does not line up with the ids the data binding framework actually dispatches, and it even names the whole-object change id `all` instead of `_all`. The binding should recognise the same view-model variable id and whole-object change id that the framework uses. Then setting the view model, notifying its change, and reacting to the LiveData fields (phone, email, password, their hidden flags, readonly, selector visibility, selected index) all work as intended. The sibling binding classes should stay consistent with it.

Right now MasaarInputBinding imports com.garratro.billet.commonlib.BindingVariables and checks every id against it. setVariable compares variableId with BindingVariables.viewModel before casting to AuthViewModel and calling setViewModel. setViewModel sets the 0x100L dirty bit and calls notifyPropertyChanged with the same id. Each of the eight onChangeViewModel… handlers compares fieldId with BindingVariables.all, sets its own bit from 0x1L through 0x80L, and returns true. Every other id makes these methods return false.

The problem is the source of those ids. The framework calls setVariable and the onChange handlers with the ids from the module's generated BR class. It signals a whole-object LiveData change with BR._all. A hand-named holder only works if its values happen to match, and the member spelled `all` suggests it was never a faithful mirror. Most of the sibling bindings spell the same constant `_all`. If the ids don't match, setVariable quietly returns false and the view model never attaches. The handlers would also ignore real changes, so the fields would never rebind. It is also unclear whether this file would build against the holder at all.

I plan to import com.garratro.billet.commonlib.BR in place of BindingVariables. I'll use BR.viewModel in setVariable and notifyPropertyChanged, and BR._all in all eight handlers. I could keep BindingVariables and fix its members to copy the generated values, but that is a second copy of numbers the build already produces, and it would drift whenever a layout variable is added. I could also write the fully qualified class name at each use, which some sibling files did before. Since this file already uses a single import, keeping that style is the smallest, most readable edit.

Nothing else in the file should move. The dirty-flag bits stay as they are, along with the cast to AuthViewModel, the comment about the eight LiveData slots, and the super.requestRebind call. The variable name matters: BR.viewModel exists only if the layout behind this binding declares a variable named viewModel. I need to confirm that in the layout XML before relying on it, or the compile will fail.

The sibling bindings need the same switch so the module stops depending on the old holder entirely. That covers LoginFragmentBindingImpl2, OtpFragmentBindingImpl, ViewModelButtonsBinding, AuthorizeButtonsBinding and InputPhonePasswordBinding. Some of them used other names, such as a capitalised ViewModel or a number variable, and each should point at whatever id its layout actually declares. The OTP binding also reads its LiveData through an odd accessor that should become getValue. Once nothing references BindingVariables, whatever still provides it needs a look, and it can probably be dropped.

A test should check that setVariable with BR.viewModel and an AuthViewModel returns true and stores the model, and that an unrelated id returns false. Each onChange handler should return true and set its bit when given BR._all, and return false for any other field id. An instrumented check that changing, say, the email LiveData updates the bound view would confirm the ids now match what the framework sends at runtime.